The onboarding page listener guards each read of the sheet's binding with calls to m_2.y, which comes from app.dispatch. That name says nothing about what it checks. Elsewhere in the codebase the same helper shows up as m_2.x, m_2.A and g7.m_2.y, so readers have to look it up every time. I want these null guards to use the standard Kotlin runtime null-check calls across the codebase. The behaviour of onPageSelected must not change, and the code should read plainly to anyone who knows Kotlin interop.

Today onPageSelected stores the position on the sheet as currentPage. It then reads onboardingBottomSheet.binding four times, and each time it passes the local to m_2.y before touching it. Between the guards it sets the progress bar to position + 1, sets the button text from onboardingData.get(position), and replaces the two click listeners. m_2.y is probably just a non-null assertion, but its name hides that. The same helper appears all over, including the message-taking form m_2.x, the expression-value form m_2.A, and an equality helper m_2.i, so the fix is really a codebase-wide swap.

In this file I'll import kotlin.jvm.internal.Intrinsics in place of app.dispatch.m_2 and call Intrinsics.checkNotNull at each of the four guard sites. I considered collapsing the four reads into a single local and one check, but I'm keeping the structure as it is. Each re-read of binding stays guarded in the same place, and this change stays a pure rename that is easy to review. I'm also leaving the index into onboardingData untouched. Its bounds caveat is a separate concern.

Other files need the matching forms. m_2.x with a message maps to checkNotNull with that message, m_2.A to checkNotNullExpressionValue, and m_2.i to areEqual. The g7.m_2 call sites get the new import too. Whether m_2 can then be deleted still needs a look for remaining callers. A test should pin down two things: selecting page n sets progress to n+1 and uses the button text for index n, and a null binding still throws at the first guard.